The horizontal artifact screen no longer builds after the shared code around it was reworked. The layout's view ids, the keyboard helper's package and signature, the touch callback interface on SimpleConstraintLayout, the course API provider, the preferences setter, the name-edit popup's accessors, the base activity's view-model field and the child fragments' touch entry points have all changed. The screen should compile against the current APIs and behave exactly as before: back button sizing and closing, name editing with the keyboard, VIP refresh, and touch routing to the free-create and course pages.

Right now this activity implements SimpleConstraintLayout.OnTouchCallback and registers itself through setOnTouchCallback. It reads views from the binding as ivSclArtifactBg, ivBack and sclArtifact. It calls KeyboardUtils from the old utils package with a view and an activity, reads CourseApiProvider.service, and assigns AppPrefs.instance.beVip. It treats the popup helper's editable and isShowing as properties, switches on viewModel.pageType, and forwards touches to the fragments' onTouch. None of these match the current shared code anymore, so the file fails to compile.

The sibling vertical activity shows what the new shapes are. The interface is OnTouchListener, and it is attached by assigning the onTouchCallback property. KeyboardUtils now lives under common.util and takes only the view. CourseApiProvider exposes getService(). The base activity's view model is mViewModel. The popup is WorkNameEditPopup and its cleanup counterpart is BatchUploader. I'll mirror those forms here. This screen's layout ids were renamed too: the camera frame is frameImage, the back button is backgroundImage, and the root touch layout is contentLayout. The name backgroundImage for a back button is unclear to me, but it is the id the binding now generates. I'll use it and leave the local variable names in onTouch alone.

The popup and preferences calls change shape as well. I'll use getEditable()/setEditable(), isShowing() as a call, and setBeVip(...) on AppPrefs. The helper and AppPrefs are probably plain Java-style classes now, so the Kotlin property syntax no longer resolves. For fragment routing I'll call freeCreateFragment.handleTouch and courseFragment.handleTouchEvent. These are not symmetric, and the vertical screen uses handleTouchEvent for both. I still need to check the two horizontal fragment classes to confirm each name before settling on it.

Behaviour must not move. The back button sizing still runs in a one-shot global layout listener that removes itself after setting layoutParams, so writing layoutParams cannot retrigger it. The tablet and phone ratios stay as they are. Tapping the back button still plays the first sound and finishes. The VIP flag is still set from any content type with wasPay, and on an exception it is left unchanged. The layout listener still consumes a pending edit by clearing the flag and scheduling the keyboard 200 ms later. When the keyboard hides, it still dismisses the popup if it is showing. showInput still opens the popup non-editable and hides the keyboard after 200 ms. onDestroy still releases BatchUploader and removes the same layoutListener instance from contentLayout before super.onDestroy. That ordering matters because the listener captures this activity's helper and binding.

The edge cases sit in onTouch. The bounds check around the back button has to measure the renamed view, or touches on it would be misrouted. A pageType outside 0 and 1 still falls through to false. The pageType is now set from the tab position in the view-pager fragment, so routing follows the selected tab. Beyond this file, the horizontal layout XML, the fragments' touch methods and the view model's pageType all have to match these names. The other activities touched by the same rework, such as the vertical and open-course screens, get the same treatment.

A test should first pin down that the module compiles. Then, on device or Robolectric, it should check several things. The back button gets sized once and closes the activity when tapped. A touch inside the back button's bounds is handled there, not forwarded to a fragment. With pageType 0 and 1, touches reach the free-create and course fragments respectively. Opening the name popup hides the keyboard after the delay, and a hidden keyboard dismisses a showing popup.